The UI test helpers carry leftover clutter: an unneeded ListView cast in the context-menu helper and its import, and duplicated helpers and unused imports across test classes. DashboardTest repeats the menu-picking steps inline and uses bare numbers for action types. The tests should be tidy, shared and readable.

The shared menu helper long-presses a row, takes the latest dialog as a framework AlertDialog, and reads its listView, which is already typed as a ListView. The extra cast to ListView does nothing, and it is the only reason this file imports android.widget.ListView. I drop the cast and the import. The lookup of the item by title and the performItemClick call stay exactly as they are, so nothing else about the helper changes.

The other test files get the same kind of cleanup. DashboardTest's delete test now calls menu(row(a, 0), "Delete") instead of repeating the long-press, title lookup and click inline. Its literal type codes become the Action.ActionType constants where the lines do that. ScreenDriver loses its own rows(RecyclerView) and message() and the imports that only they used, such as the MeasureSpec helpers. Its rows(a, id) overload now calls the shared rows(rv) in this file. Probably the unused ShadowDialog imports can go as well, but that still needs a look. The tests need no new assertions, since their behaviour should not change. They only need to compile and pass as before.